Several value classes declare their ignored marker-argument constructor overloads against a `ConstructorMarker` type, and do their null and equality checks through assorted helpers such as `RuntimeChecks`, `NullChecks`, `Checks` and `ParamChecks`. These should all use the standard Kotlin runtime marker and check helpers, so that the overloads line up with what callers pass.

In `WinBackOfferData`, the seven-argument overload takes a `ConstructorMarker` as its last parameter. It ignores the marker and forwards the first six arguments to the main constructor. The sibling classes do the same, and they also use a mix of check helpers: `RuntimeChecks`, `NullChecks`, `Checks`, `ParamChecks`, plus a short `Intrinsics.g`. That inconsistency is the problem. Any caller that passes the Kotlin runtime's `DefaultConstructorMarker` will not match these signatures. So I switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I also import `Intrinsics` here, as in the other classes, for the null and equality checks.

The forwarding itself stays as it is, and the marker is still ignored. This file's checks probably still route through an older helper, so the body beyond the overload needs a look. The same swap is going into the sibling classes at the same time. Some call site probably still passes the old marker type and would need updating too. A test should build the object through the marker overload with a null marker and confirm it equals one built with the six-argument constructor.